The special-days fragment refers to the same state by different names in different places: the friends list, the reminder repository and the shared preferences. This sync runnable uses one set of names, while the background task and task runnable use others for what looks like the same data. This makes the code hard to follow and breaks the build whenever one caller catches up with the fragment and another does not. The fragment's fields should have one consistent set of names that every caller uses. Sync behaviour, the stored sorted list and the notification-time default must stay exactly as they are.

Right now this runnable reaches into its fragment through `allFriends`, `birthdayHelper` and `prefs`. In modes 0 and 1 it does the same things. It resets the list, creates a `ReminderRepository` for the activity, loads `getActiveOuterReminders()`, and runs `calculateDaysLeft` on the result. It then serializes the list into "Sorted_FBFbFriendsInfo" and calls `apply()`. Further down, when reminders are enabled, it reads "notificationTime" with a default of "08:00". If the stored value is an empty string, it writes "08:00" back.

The fragment is being settled on `friendsList`, `reminderRepository` and `preferences`. The background task already reads `specialDaysFragment.friendsList` and assigns `reminderRepository`. The task runnable assigns `fragment1.friendsList`. Both of those used other names before. So this file has to follow, or it stops compiling. I am doing a straight rename of the field accesses. I could add accessor methods on the fragment or keep the old names as aliases. But the other callers already touch the fields directly, and a second name for the same list would bring back the inconsistency I am removing. The fragment type here is probably `SpecialDaysMainFragment`, since the runnable calls its static `calculateDaysLeft`. I still need to confirm that the declarations there carry the new names and that nothing else still reads `allFriends`, `birthdayHelper` or `prefs`.

The behaviour has to stay identical. It is the same repository call, the same "Sorted_FBFbFriendsInfo" key, and the same handling of an IOException: the key is left untouched and `apply()` still runs. The empty-string case for "notificationTime" is still replaced by "08:00" and persisted through `PreferenceUtil.putString`. The only difference is that it goes through `preferences`. `getActiveOuterReminders()` is called statically even though a repository instance is assigned just before. I keep that order so the field ends up set as before.

A test should run modes 0 and 1 against a fragment with a seeded repository. It should check that `friendsList` holds the days-left-adjusted reminders, that the serialized form sits under "Sorted_FBFbFriendsInfo" in `preferences`, and that `reminderRepository` is non-null afterward. A second test should start with "notificationTime" set to an empty string and reminders enabled. It should check that the stored value becomes "08:00".